On the show page, a website stored with a leading byte order mark shows the right domain, but tapping the brand link opens the raw stored value, so the browser gets a broken address. An address containing "#" or "&" is also cut short when sent to the map app or the Google Maps web search. Both should open the full, clean value.

In Brand_showing, the display text for brandLink already trims the value and strips U+FEFF before extracting the domain. The click listener, though, rebuilds the URL from show_Data.website_url.toString() with no stripping, so the invisible mark ends up in front of "https" and the parsed Uri is wrong. I'll strip U+FEFF in the listener as well, before addHttpToUrl. The directions button builds "geo:0,0?q=" and the maps search URL by pasting address1 in raw. A "#" starts a fragment and an "&" splits the query, so everything after them is lost. Wrapping address1 in Uri.encode fixes both. The lat/lng branches stay as they are.

The test should open a show whose website_url starts with U+FEFF and whose address has both "#" and "&". It should check that the started intent's data is exactly the clean https URL. For the map chooser, the geo intent's schemeSpecificPart should decode back to "0,0?q=" plus the full address. The web initial intent's "query" parameter should equal the full address.